In the five-day chart's volume panel, bars get the wrong color. Each minute's bar should be red when the price rose from the minute before (for the first minute, from the previous close) and green when it fell. Today the comparison does not follow the actual price movement, so the colors can mislead anyone reading the chart.

In FiveDayVolumnView, each minute record in mFiveDayData.mMinData is drawn as a bar whose height comes from column 3, the volume. The color comes from comparing column 0 against closePrice for j == 0, and against the previous record's column 0 otherwise. An unchanged price counts as up. Elsewhere in the project, minute prices are read from column 1, and a test compares minutes[i][1] with the stock's close price. So column 0 is probably not the price at all, maybe the time. In that case the bars are colored by something unrelated to price movement. The fix is to read column 1 in both branches and to correct the comment that names column 0 as the price. The >= 0 rule and the first-minute comparison with closePrice stay as they are.

A test should draw the panel on a canvas and collect one bar per minute per day. It should check each bar's height against its volume and its color against the minute_default_volum up/low colors, using the column-1 price rule. It should also check that the panel is fully on screen, and StockChartContainer's five-day bottom margin is being adjusted for that.